The view models still use the old `runJob` helper and import `UserRepository` from the bare `repository` package. The shared base and repository layer have moved on: the job helper is now `jobify`, and `UserRepository` lives under `app.repository`. The partners list view model has to build and behave as before against these updated APIs.

Today `getPartners` starts its work through `runJob(JOB_GET_PARTNERS)`. It exits early with `return@runJob` when `secrets` is null or when `getCashbackPartners` returns null. It also imports `UserRepository` from `repository`, while the other repositories come from `app.repository`. The base view model's job launcher is probably now named `jobify`, and `UserRepository` now sits with the rest in `app.repository`, so this file no longer compiles. The same rename runs across the voucher, checkout, IBAN, bank and association view models. In one of those, `showLoader` becomes `showLoading`.

The fix is a straight rename: switch the call to `jobify` and the labelled returns to `return@jobify`, since the label follows the lambda's callee name. Behaviour stays the same. Missing secrets or a null partner list still end the job without posting anything, and the job still runs under the fixed key. I'm not adding a `runJob` alias in the base class, because every caller is being moved anyway. A test should check that null secrets or a null repository result post nothing, and that a non-null list maps to `CashbackPartnerData` items.